The shared test helpers can only be used by tests in their own package. That package is probably com.dornedex, judging by how the other tests refer to the class. New tests in other packages now need the same helpers: adapter tests, fragment/screen tests and chat store tests. They need the process restart, waiting on the main looper, finding text in views and clicking in dialogs. Each of these tests also needs a received IM text message from a given sender, sometimes with custom attributes. Those tests should be able to use the shared helpers directly instead of copying them.

Today TestSupport is a package-private final class, and every helper on it is package-private static. That covers restart, waitFor, idleFor, findText, latestDialog and clickInDialog. This worked while all the tests lived beside it. The new tests in com.dornedex.adapter, com.dornedex.fragment and com.dornedex.db import these helpers statically. Java visibility blocks that from another package. So the class and each helper have to become public. The private constructor stays as it is. Otherwise the class remains the same: restart still clears Session's static String fields, and waitFor keeps its 500 rounds of 10 ms idling before it throws "timed out".

All three new test classes also need a received text message. It comes from a sender like "user2" or "admin", and some cases carry attributes such as MsgKey.ADMIN_MSG_TYPE or MsgKey.MSG_TYPE. I could let each test build EMMessage itself, and ChatAdapterTest does that for its non-text bodies. But the text case recurs often enough that one shared builder is worth having. I'll add textFrom(from, text, attributes...). It creates a receive message of type TXT, sets the sender, adds an EMTextMessageBody and sets the attributes from alternating key and value varargs. Varargs keeps the call sites to one line, which suits tables of cases. The cost is that it assumes an even count: an odd trailing key would hit an index out of bounds. That is acceptable for test code. All attribute values are strings here, which fits keys like the admin message type codes.

The helper itself needs no dedicated test. The new tests exercise it. The text and attributes it sets have to be the ones the adapter reads to choose a row: a plain row, a tip row or a picture row. The chat store also has to persist and query them.